A Map widget never runs the script's onClick or onSelection handlers. Tapping the map, or tapping a pin's callout, does nothing in the script, and automated map clicks can't reach the handlers either. Map clicks should call onClick with the location, and callout clicks should call onSelection with the pin's data.

When MapWidget sets up the map, it reads settings from its Lua table: it applies the zoom level if it is a Number and showZoomControl if it is a Boolean. Nothing is hooked up to the map's click or callout-selection events, so the script's onClick and onSelection functions are never called. I'll register a KonyMap.MapClickListener that passes the LuaTable location it receives straight to callScript along with the onClick entry. I'll also register a LocationSelectListener that copies the LocationPin's properties into a fresh LuaTable and calls onSelection with it. Copying into a new table, rather than handing over the pin's own properties map, keeps the script from changing the pin's stored data.

I look up the handlers when an event fires, not once at setup, so a script can assign or replace them later. I still need to check how callScript behaves when a handler is missing or not a function. The automation tasks (MapCalloutTask, MapPinFocusTask) are moving onto the readable KonyMapV2/KonyMap API and uiLock at the same time. A Robolectric test should run a test plan that clicks the map and assert that the status label reads "onClick 17.5,78.5". That proves the click reaches the script with the right coordinates.